Server admins have no in-game or console command to manage accounts. They cannot force-log a player in, reset someone's two-factor, delete an account, look up account info, import from another auth plugin, or reload the configuration. A `/pelvavel` admin command gated on pelvavel.admin should provide all of these.

In the plug-in's startup, the `bind` helper wires each executor to its command names: AccountCommand to register/login/logout and the rest, TwoFactorCommand to 2fa, PremiumCommand to premium, and EmailCommand to email and recovery. Nothing handles administration. The new AdminCommand executor does the sub-command parsing and permission check itself, and delegates to the auth manager and the importer. Here it only needs an import and one more bind, to "pelvavel". That command probably also has to be declared in plugin.yml together with the pelvavel.admin permission, or `getCommand` returns nothing for it. That still needs a look.

I'm deliberately not adding "pelvavel" to AUTH_COMMANDS. Those are the commands an unauthenticated player may run, and an admin command shouldn't be on that list. The executor checks the permission first, so a player without it gets the refusal message. Tests should drive the command from the console: info for a known and an unknown name, forcelogin, reset2fa, unregister kicking the player, import, and refusal for a plain player.